The WorkerEnvironment interface exposes its LDS service, draft manager and prefetch service through Java-style getter functions: getLdsService(), getDraftManager() and getPrefetchService(). This is out of step with the Kotlin property it already has, `state`. Callers should be able to read these dependencies as plain read-only properties. The debugger's draft-queue commands must keep working exactly as they do today.

The debugger talks to the draft queue through workerEnvironment.getDraftManager() in several places. Deleting all drafts fetches the manager once, then calls getDraftManager() again inside the getDraftQueue callback for every removeDraftAction. Listing drafts, startQueue and stopQueue go through the same getter. Once WorkerEnvironment declares draftManager as a val, as it already does for `state`, the getter no longer exists. Every call site has to move to property access or the file will not compile.

The change at each call site is purely syntactic: getDraftManager() becomes draftManager. The latches, callbacks and output text stay as they are. One subtlety is that the delete loop reads the property on each iteration instead of reusing the local draftManager. That matches what the code does today, so I leave it alone and keep the edit mechanical. A val in an interface can still be backed by a custom getter. Whether implementations return a fresh or a cached manager is their business, and this file does not depend on which.

The same rename touches ldsService and prefetchService, and every implementation of WorkerEnvironment needs its overrides converted. Other callers, such as the code that currently calls getWorkerEnvironmentState(), need a look too. The existing debugger tests for listing, deleting, and starting and stopping the queue should pass unchanged. They pin down that each command still reaches the same DraftManager methods.